When a touch gesture on the collage is cancelled by the system rather than ended with a finger lift, the layout keeps thinking a drag is in progress and remembers the old source cell. The next gesture then behaves wrongly. A cancelled gesture should reset drag state the same way a normal release does.

In the touch handling of CollageLayout, the first cell hit during a gesture is stored in sourceIndex. It only gets set while sourceIndex is -1, and it is cleared back to -1, along with the dragging state, when ACTION_UP arrives. ACTION_CANCEL has no case in the switch. When a parent intercepts the gesture or the system aborts it, ACTION_UP never arrives. dragging then stays true and sourceIndex keeps the stale cell. Because of the `sourceIndex == -1` guard, the next gesture cannot pick a new source cell, so it acts on the old one.

I'll add an ACTION_CANCEL case that sets dragging to false and sourceIndex to -1. I won't route cancel through the ACTION_UP branch, because I don't want a cancelled drag to do whatever the release path commits, such as a swap. The comment about sourceIndex should also mention cancel.

A test should send DOWN on one cell, then CANCEL, then DOWN on a different cell. It should check that sourceIndex becomes the new cell and that dragging is false after the cancel.